The dialog view holders use opaque field names such as txtName1, txtHeader1, btn1 and btn2, so it is hard to tell which view is the description input, the map button or the cancel button. The fields should say what they hold, and nothing the user sees should change.

DialogMultiTextViewSpinnerHolder already has clear accessors: getDescriptionInput, getDescriptionLabel, getMapButton and getCancelButton. They return fields named txtName1, txtHeader1, btn1 and btn2, which reads like a mix-up every time. I'll rename the fields to txtDescription, txtDescriptionHeader, btnMap and btnCancel so each field matches its getter. I'll keep the layout ids R.id.txtName1, R.id.txtHeader1, R.id.btn1 and R.id.btn2 as they are. Renaming those would reach into XML and other screens, and only the Java-side naming is the problem.

The binding class assigns these fields by name in bind and clears them in unbind, so it has to change along with the holder. It should keep looking up the old ids but use the new field names and messages. DialogMultiTextViewHolder has the same pattern: txtName1 and txtHeader1 become txtIdentifier and txtIdentifierHeader. Its getSubmitText returns dialogHeader, which is the title, so I'll rename it getTitleView and update the caller in DriverCollectionActivity. I'll still need to search for any other callers. A build plus opening both dialogs should show that binding still finds every view.